When Google Play services fails while a proximity alert is being cancelled, the alert doesn't fully stop. The monitoring service keeps running, the itinerary stays saved in preferences, and the stop alarm stays scheduled. In effect the alert comes back or lingers. Stopping an alert should always stop monitoring, clear the saved itinerary and cancel the alarm, even when Play services can't be reached or reports an error.

Right now `stopGeofence` puts its whole teardown inside one try. It builds the location pending intent and awaits `removeLocationUpdates`. Only after that does it stop `ItineraryGeofenceMonitorService`, await `removeGeofences`, clear the itinerary with `ItineraryPrefs.saveItinerary(this, null, 0.0F)`, cancel the `ACTION_STOP_GEOFENCE` alarm and call `startActivityUpdates(false)`. If either `Tasks.await` throws, everything after it is skipped. That includes the app-local steps, which don't depend on Play services at all. A device without working Play services is left with a saved alert that appears to still be active.

I'll move the three local steps in front of the try: stopping the monitor service, clearing the prefs and cancelling the alarm. That way they always run. The Play services unregistering stays inside the try, where a failure only skips the rest of the unregistering. I'll keep a single catch rather than wrapping each call separately. The user-visible state is what has to be reliable, and a half-removed geofence does little harm once the saved itinerary is gone, though I should check what the geofence handler does when no itinerary is saved. `startActivityUpdates(false)` still sits after the awaits, so it can still be skipped. A test should make the Play services calls fail, run the stop intent through the service, and assert that the saved itinerary reads back null and the monitor service is stopped.